On the channel mute settings screen, the time-section mute switch can end up showing a state the server never accepted. If the request to turn section muting on or off fails, whether from a network error, an empty response or a non-success code, the switch stays flipped. The page then misrepresents the real setting until it is reopened. When the server does not confirm the change, the switch should return to the channel's stored state, and the existing error toast should still be shown.

Right now the switchSection listener is attached after the initial state is shown, so opening the page sends no request. Each user toggle calls setMuteSetting with 1 or 2. Only when the response has code 100 do we run the callback that updates mChannelInfo's section and notifies TRTCManager. If the body is null we return silently. Any other code only shows a toast. There is no onError override at all. In all three cases the switch stays in its toggled position while mChannelInfo still holds the old value, so the UI and the model drift apart.

The fix is to reset the switch from mChannelInfo.getSection() (1 means checked) in each failure path. The catch is that calling setChecked fires the same listener, which would send the opposite request and could loop on repeated failures. I could detach the listener, set the value and reattach it, but the listener is a lambda built in the init code, and duplicating it is messy. A simple boolean guard that the listener checks first is smaller. I also skip the setChecked call when the switch already matches, so nothing changes when no revert is needed.

The onError override must still call super so the base callback's handling, probably a toast or logging, keeps working. Tests should cover three failures: a network error, a null body and a non-100 code. Each should flip the switch back without sending a second request. A code-100 success should leave the switch as toggled and update the section.